The touch handler that lets users drag the HTML-mode view and its sidebar up and down is hard to read and maintain. It switches on bare action numbers (0, 1, 2), and its locals have names like i, j, containerleft and motionevent that say nothing about what they hold. The header comment has to explain what the numbers mean. I want the handler to read clearly on its own, with standard event names and descriptive variable names, while the drag, clamp, threshold and tap-to-restore-toolbar behaviour stays exactly as it is today. This is part of a wider naming cleanup across the HTML-mode classes.

The listener's onTouch switches on the value of getAction(). Case 0 records the raw Y as the last touch position, clears the dragged flag and sets touching. Case 1, on release without a drag and with the toolbar not visible, brings the toolbar back and hides the sidebar and its handle. It then clears touching. Case 2 takes the finger's offset from the last Y and adds it to the view's top and bottom. It ignores shifts of 5 px or less, clamps to zero at the top and to getMaxBottom at the bottom while keeping the height, and lays out both the view and the sidebar over the new vertical span. It then updates the last Y and marks the gesture as dragged. The method always returns false.

The problem is readability, not behaviour. The numbers 0, 1 and 2 only make sense because the doc comment spells them out. The move branch uses i and j for the new top and bottom, and j briefly holds the raw offset before it becomes the bottom. The sidebar's edges are called containerleft and containerright, even though the code fetches them from getSideBar. I plan to switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That makes the codes self-documenting, so the doc comment can shrink to the note about returning false. I also plan to rename motionevent to event, i and j to top and bottom, the container edges to sideBarLeft and sideBarRight, and viewleft and viewright to camel case.

I'm deliberately keeping the arithmetic identical, including the trick of computing the delta into the bottom variable and then adding getBottom. A separate delta local would read a little better. Still, the goal here is a pure rename with no risk of changing results, and keeping the same statement order makes that easy to check. I'm also keeping getAction() rather than switching to getActionMasked(). Moving to the masked form would change how pointer events are classified, and this task should not alter behaviour.

Edge cases need care only in that nothing must shift. The threshold check still compares each of top and bottom against the current getTop and getBottom with "<= 5". It still skips updating the last Y when the move is small, so small moves keep adding up. The top clamp runs before the bottom clamp, exactly as now, so a view taller than the maximum still ends with bottom at getMaxBottom. The worked example in the comment (lastY 100, rawY 130, top 50, bottom 150) has to be reworded so its results read as top 80 and bottom 180 rather than i and j.

Nothing outside this method depends on these local names. The same style of cleanup is under way in the sibling classes, with descriptive parameter names in the chrome client, a named intent flag in the home page task, and a named file mode in the icon task. Those get done alongside this but don't interact with it. The Chinese clamp comment can stay as it is.

A test should pin down that behaviour is unchanged. Feed a down event, then a move of 5 px or less, and expect no layout and no drag flag. Then feed a larger move and check the view and sidebar bounds. Cover moves that would go above zero or past getMaxBottom, and check the height is kept. Finally, check that an up event without a drag restores a hidden toolbar, and that onTouch returns false every time.